The playback controls have two problems. The previous and next buttons show each other's icons, so the arrows point the wrong way for what they do. Also, when playback is in state 0 the control shows the pause icon, even though nothing is playing. The buttons should show their correct icons, and state 0 should show the play icon so users can start playback.

When the view is built, mPrevious gets a tinted R.drawable.ic_menu_next and mNext gets R.drawable.ic_menu_previous. The click listeners are wired correctly through mButtonListener. Only the artwork is crossed, so the fix is to swap the two drawable IDs and leave the listeners alone. Both buttons stay hidden until showHideControls reveals them for non-surah items, so users probably only notice the crossed icons for that kind of content.

In the state handler, the switch sets enablePlay to true only for states 3 and 4. Every other value falls through to the pause icon, including 0. State 0 is probably the idle or no-playback state, so I'll add case 0 next to 3 and 4 and update the comment to list all three. I'm not changing the other states because I don't have a reason to. A test should check that previous and next each carry the drawable that matches them. It should also check that states 0, 3 and 4 produce the play icon while another value, such as 2, still produces pause.